The magazine list fragment no longer builds. Several shared pieces it depends on have been renamed: the list-view listener interface, the list view's "no more pages" call, the item collection on the channel list bean, and several fields on the content bean (cover image, description, magazine id). The fragment still uses the old names throughout. Other fragments, such as the magazine category and collection screens, are being moved to the new names at the same time. This fragment should follow them so the module compiles again. Paging, the empty-state text, thumbnails, titles, descriptions and tap-to-open should all keep working as they do now.

MagzineListFragment implements the xlistview listener interface and drives an XListViewAddBanner. It loads a ChannelListBean. In the first-page branch (flag 0) it stops refreshing, then shows or hides the no-data text depending on whether the result's item list is empty. It also marks the list finished when nextUrl is empty. In the load-more branch (flag 1) it copies nextUrl, appends the new items to infoBean's own list, and hands that list back to the adapter. The adapter binds each ContentBean's image, title and subtitle, and sets a click listener that opens the magazine detail by id.

The cause is outside this file. The shared listener type, the list-view method, the bean's collection field and the ContentBean fields have all been renamed, and this class still refers to the old names. The sibling fragments show which names to use. PagerMagzineCategoryFragment now implements XListViewListener and reads ChannelListBean.items. CollectMagzineFragment calls setNoMoreData and reads nextUrl, thumbnail and magazineId. CollectArticalFragment reads infoBean.items. So here I switch IXListViewListener to XListViewListener, setLoadFinished to setNoMoreData, list to items, cover to thumbnail, and magId to magazineId.

The description field is less certain. CollectMagzineFragment now puts bean.issue in its second title line, but that screen showed a caption before, which is a different thing. Here the subtitle is the description, and the ContentBean field that carries it is probably des. I should check ContentBean to confirm that des holds the same text description used to hold, and not something like an issue label. Otherwise the subtitle would quietly show different text.

I am keeping this a pure rename rather than adding adapters or leaving old accessors in the beans. The other screens have already moved, so keeping two sets of names would only split the code base. Behaviour stays the same. Every isAll calculation keeps its null-result default of true. A failed load-more still passes true to setNoMoreData. The local-first-page path still triggers one refresh. The click handler is still rebound on every bind, so a recycled row opens the bean it currently shows. An empty nextUrl still means no more pages, because nextUrl is not renamed here.

The other spots that need checking: setData, the two null/size checks in the first-page branch, and the addAll in load-more all have to use items consistently. A missed one would either fail to compile or compare the wrong collection. clickMagzineDetailByMagId has to receive magazineId, and its parameter type should match that field's type. The image helper call keeps the same signature and only takes the thumbnail field. Any other callers of the removed names in further files are covered by the compiler.

A test should check the paging rules. A first page with a non-empty nextUrl should leave load-more on. An empty nextUrl or a null result should turn it off. A failed page load should turn it off. A successful load-more should grow the adapter's list by the number of items returned. Empty or null items on the first network page should show the no-data text. On the row side, the thumbnail, title and description should come from the new fields, and a tap should request the detail for that row's magazineId.